When fetching DRP locations for a state, any exception thrown while starting the request is silently swallowed. Neither listener callback fires, so callers wait forever with no result or error. The caller should instead always be told that retrieval failed.

Right now getDrpLocations wraps the call to SDKConfigurator.getQuickValAssignmentsHandler().getShopsByState in a try block whose catch is empty. If the handler lookup or the request setup throws, the OnFinishedListener never hears anything. A screen showing a spinner would probably stay stuck. The comment above the try even records this as the current behavior. The fix I want is for the catch to report the problem through the existing failure path, onDrpLocationRetrievalFailure. There is no RESTErrorResponse in that case, so I pass null. I prefer this over adding a new callback or rethrowing, because callers already handle failure through that method and the interface stays the same.

The edge case is that implementations of onDrpLocationRetrievalFailure probably read the error response. I still need to check them for null dereferences. I'll update the comment to describe the new behavior. A test should make getShopsByState throw and verify that the failure callback is invoked exactly once with null and that no success callback runs.